The invoker classes still use the project's own functional types, such as ValueSupplier for no-argument lambdas, Function for one-argument lambdas and UnitValue for the unit result. The Kotlin-compiled code they call works with the Kotlin runtime's function interfaces and Unit. Because of this mismatch, passing these invokers to Kotlin APIs, or casting callbacks handed back from them, depends on types that do not line up. MultiActionInvoker and its sibling dispatchers should implement, cast to and return the standard Kotlin function types and Unit, so they interoperate directly with the Kotlin callers and callees.

MultiActionInvoker holds a switchIndex and three untyped Object fields, and each case casts them to what its target expects. The class implements ValueSupplier. Case 7 casts tertiary to Function for USBIPServerScreenKt.onDeviceSelected, and case 8 casts secondary to ValueSupplier for UpdateDialogKt.onUpdateConfirmed. The WorkManager update branch keeps a local UnitValue.INSTANCE. Those Kotlin functions, and whoever builds these invokers as lambdas, probably expect kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. With the home-grown interfaces, the casts can fail at runtime whenever a real Kotlin lambda is passed in. The declared interface also stops the invoker from being handed to a Kotlin parameter typed as () -> Any.

I switch the class to implement Function0, import Function0, Function1 and Unit, and retarget the two casts. The arity has to match what each callee takes. onDeviceSelected receives a one-argument callback, so Function1 fits. onUpdateConfirmed receives a no-argument supplier, so Function0 fits. The unit local becomes Unit.INSTANCE, which lines up with SwitchInvoker, the one sibling class that already returns Unit.INSTANCE. I keep the old wrapper types out entirely rather than adapting between them, because an adapter layer would just reintroduce the mismatch at every boundary. The invoke method keeps its Object return type under Function0, so no case body needs to change its signature.

The same conversion has to happen together in SwitchInvoker, ComposeActionInvoker (which moves to Function2) and TaskDispatcher, and in every other cast to ValueSupplier, Function, NullaryAction, UnaryAction or UnitValue across the project. Any remaining references to those old types still need a search. A test should build MultiActionInvoker for cases 7 and 8 with plain Kotlin lambdas and check that no ClassCastException occurs. It should also confirm that the instance is accepted where a Function0 is required and that the unit-returning branches yield kotlin.Unit.INSTANCE.